Each of our Robolectric test classes for the app (car service, account, store and others) carries its own private copies of the same UI helpers. These cover reading a TextView's text, typing into an EditText, waiting for a list row that shows some text, picking regions in AddressActivity or in the city dialog, setting a date, switching to the Me tab, waiting for a toast, and cutting the network. The copies have drifted apart in small ways and make the tests longer than the behaviour they check. The shared helpers should live in one place so each test reads as the user journey it describes.

CarServiceTest defines its own text, type, row, tap, pickFor, tab and pickRegion helpers, plus a static tapped field. That field holds the adapter from the last row lookup, so the next lookup waits for a different adapter. The other test classes have near-identical versions. AccountTest has text for both Activity and View, type, toast, meTab, loginAs and pickRegions. StoreTest has its own text. CarServiceTest also inlines the proxy-port trick for a dead network using a ServerSocket. It inlines the DatePickerDialog update and positive-button click, and it polls lastToast for toasts. In the car-service entry loop, it compares component class names by hand where follow does the same check internally.

The cause is simple duplication. Each class grew its own helpers because AppTestBase offered only follow, launch, startedIntent, click, waitUntil, lastToast and the location helpers. I'm moving the shared helpers into AppTestBase. That means a text overload for View, type, a row lookup, pickFor, pickInCityDialog, pickDate, fromMeTab, typeAndSubmit, toast and cutNetwork. I'm also splitting follow so that started(from, type) returns the checked intent without launching it. The entry loop only inspects extras, so it needs started rather than follow.

CarServiceTest's row relied on the static tapped adapter. For the shared version I want that "different list than last time" condition made explicit rather than hidden in class state. So the shared lookup, rowWith, takes an extra last argument, and a plain lookup passes null. Static state in a shared base class would leak between test classes, and that is the trap I want to avoid. AccountTest's pickRegions already tracked the previous adapter locally, so a parameter fits both callers. Inside pickFor and pickInCityDialog, each tap still has to wait for the list its previous tap loaded.

The date needs care. The old code called updateDate(2030, 4, 6) with a zero-based month, and the booking is expected to show 2030-05-06. pickDate should take a human month, so I'll call it with 5 and have the helper subtract one. If that conversion is wrong, the booked row's "2030-05-06 09:30" assertion catches it. Both the old pickRegion assertion and the test's later location check compare "上海市-上海市-徐汇区" against the picked field. I should check that pickInCityDialog asserts the field text or leaves that to callers. pickFor previously took the request from startedIntent. The base class also gains returnResult, which uses child.getIntent(), so whichever form pickFor takes, the intent handed back must be the one the picker was launched with.

typeAndSubmit has to keep the step semantics from the removed loop. It types each value, and only when a message is expected does it click submit and compare the toast. The last step, "请选择地区", is why the form must stay unfinished. The old code read lastToast right after the click, with no waiting. If the shared helper waits instead, that is fine, but it must still fail when a stale matching toast is the only one. cutNetwork must reproduce the closed-port proxy behaviour. fromMeTab replaces launch MainActivity, switch to tab 3, click the entry and follow.

After the move, the now-unused imports go from CarServiceTest, AccountTest and StoreTest, and their local copies are deleted. The tests themselves are the check. Every existing test should pass unchanged in intent: the shop list counts and distances, the booking row contents, the validation toasts and the network-failure toast. Any regression in the shared row-waiting logic would show up as a timeout in the multi-step region picks.